The shared API response wrapper now takes a type parameter, and the shared-preference helper exposes its stored values as properties instead of getter methods. The add-medicine / receive-callback bottom sheet and the other screens that use these helpers still refer to the old raw wrapper type and the old getters, so the app no longer builds. Update these callers so everything compiles against the new shapes. Search, cart, pincode and cart-total behaviour must stay exactly as it is today, because this is a type cleanup and users should see no difference.

The bottom sheet has five LiveData handlers: onSearchResponse, onAddToCartResponse, onUpdateCartResponse, onReduceQtyResponse and onNextPageResponse. Each one takes a nullable raw ApiResponseGeneric, returns early when the fragment is not added, and branches on response?.status. The sheet also reads cart state through SharedPrefHelper getter calls. refreshCartSummary uses getCartMedicines(). The pincode guard uses getMedsPincode().toLong(). updateCartTotal and the hand-off to UploadRxActivity.updateEstimatedPrice both use getMedsCartModel(). Now that the wrapper is generic and the helper has properties, none of these calls resolve.

For the handler signatures I use ApiResponseGeneric<Any?>? and do not try a more specific payload type per handler. The bodies read status and pull data out the way they already do, and the observers in the view model probably still publish an untyped payload. Pinning a concrete type now would mean touching the view model and every cast inside the handlers, which is a larger change than a build fix needs. Any? matches what the raw type effectively allowed before. I keep the outer nullability because the handlers already guard with ?.status. The same treatment applies elsewhere. MedicineSearchActivity's five handlers, MedsChangeWalletBottomSheet.handleWalletResponse, and the cart and provider handlers in MLProviderListingFilterLabsFragment and HLSearchActivity all get <Any?>. The one exception is handleProvidersResponse: it currently takes a non-null wrapper, so it stays non-null with <Any?>.

For the preference helper, each getter becomes a property read: cartMedicines, medsPincode and medsCartModel here, and medsCartId in the wallet sheet. medsCartModel has to stay nullable at the call sites so the existing ?. chains on totaldiscountedAmountWithOOSItems keep their current meaning. In the estimated-price path that includes the trailing toString(). The pincode guard keeps the same logic: if medsPincode parses to 0, "560029" is stored under MEDS_PINCODE. A non-numeric value still throws from toLong(), and the surrounding catch still hides the overlay. That matches the existing comment, so I leave it untouched.

Other renames in the same sweep need the same care. HLDataBuilder's pincode is now read as pinCode in HLSearchActivity, including the delete-cart request, the popular-packages fetch and both analytics calls. userCompanyName becomes getUserCompanyName() in the labs fragment. I still need to look for other callers of these members and of the raw wrapper type across the project, since more files than these are affected. The view models and the observe() call sites should already infer the generic type, but I should confirm that.

Mostly the build itself proves this work, so tests should focus on keeping behaviour the same. For the bottom sheet, a test should feed each status (loading, success, error, and a null response) into each handler and check that the same UI state results. It should also check that handlers do nothing when the fragment is not added. refreshCartSummary should show the summary only when the stored cart map is non-empty. The pincode guard should replace a stored zero with the default and leave a valid pincode alone.